The phone screen mishandles two kinds of page. A phone page with no popularity line (no hits or fans) should still show all its spec rows, and nothing about hits should appear. If the phone's picture is not found, the "no image" picture should show, with no stray toasts afterwards. A phone page whose download is cut off partway should never be parsed or kept in the cache. The app should keep asking for it until a whole page arrives and the rows show. Users should never be left with a broken or half-filled phone screen.

The phone screen probably assumes every page has a popularity line and a reachable picture. A page without the hits line, such as the stub for acme_echo_2_ultra_wide_edition-1005, may then lose rows or show a leftover popularity label. A missing picture may leave the image view empty or bring up messages. A more serious gap is a truncated download. The phone screen likely treats whatever bytes arrive as the page, writes them to phonepage.html, and later shows that broken copy from the cache. The existing 404 test only covers a clean HTTP error, not a body that stops partway.

To test the truncation case I use the new AppRunner.CutOff helper. It sends a chunked 200 response and closes the connection after 40 bytes, so the client sees an incomplete body rather than a status error. That is the real failure, and a stub page returning an error code cannot stand in for it. The fix in the app still needs a look. The download must be recognised as incomplete, must not be written to the cache, and must be asked for again on its own without any action from the user.

The tests should pin down several things. For the first page, the screen text must hold the exact run from LAUNCH through "Weight 140 g" and must contain no "hits". The picture's background must be the same bitmap as noimage.jpg. The toast count must not change over a further 2500 ms. For the cut-off page, the phone screen must stay on top, phonepage.html must not exist after 1000 ms, and once the cut-off is closed the NETWORK row and "1,234,567 hits / 2,345 fans" must appear.